If the user leaves the client blog screen while a page of posts is still loading, the fragment can crash when the request returns, because it touches views that are already gone. The late result should be handled without a crash, and the loading flag should still reset.

In the request callbacks of ClientBlogFragment, the first-page branch sets tvEmpty's visibility through mViewBinding!!, and onFinish hides pBar the same way. The existing comment already admits that onDestroyView nulls mViewBinding. So a response that arrives after the view is destroyed throws a NullPointerException. I'll switch both view accesses to safe calls, so a null binding simply skips the view updates. The rest of the callback keeps running: mDataLoading is still cleared and the mPage and mDataEnd bookkeeping stays as it is. I'm not cancelling the request in onDestroyView. That would be a bigger change, and the state updates still matter if the fragment's view is recreated.

I'm leaving mAdapter!! alone, since nothing in the lines in question shows the adapter being nulled. That still deserves a look. A test should destroy the view while a request is in flight, then deliver onSuccess and onFinish. It should check there is no crash and that mDataLoading ends up false.